When an enhanced image finishes processing, the result choices on the enhance screen do not reliably show which one is selected. The chosen result should appear disabled and every other result enabled, so users can see their current pick and switch to another.

Checks is a final class of small static helpers, such as the boolean test and dpToPx. The enhance screen keeps its result buttons in activity.resultViews, a list of TextViews, and the view model holds selectedFaceIndex. EnhanceImageActivity.finishToEnhanceImage probably always marks result 1, which is wrong whenever a different result is selected. I will add one static helper that runs once the image is ready. It walks every view by index and calls setEnabled(i != selected). I prefer this to copying the fixed "result 1" choice because it follows whatever the view model has selected. It also leaves the activity's own code unchanged.

The helper sets only the enabled state. Marking the result as shown still needs a look elsewhere. Some edge cases fall out of the loop. An empty list does nothing. A selected index outside the list leaves every view enabled. I still need to check that whatever handles the processing states calls this when the image is ready. A test should finish an enhancement and then check each view: the one at selectedFaceIndex is disabled, and all the others are enabled.